The session tree for the VPN monitor still reads cluster state (whether cluster units exist, the unit list and which unit is master) from the old filesystem feature-flag holder. That state now lives in a shared application-state holder in the support package, and the other monitor panels are moving to it. This node should read from the same place, so the sessions tree is built from the same cluster view as the rest of the monitor and the old holder can eventually go away.

Right now createNodes in SessionTreeNode checks feature 385 on the FirePower device. It also checks FeatureFlags2.getClusterUnits() for null. If both pass, it builds the "Sessions" group with the cluster summary and distribution panels, then walks the unit list. The unit equal to FeatureFlags2.getMasterUnit() reuses controlNode as the MASTER entry. Every other unit gets its own panel, and dataNode keeps only the last one. Otherwise a single "Sessions" leaf is used. The panels next to this one (VpnSessionPanel, VpnMonitorPanel, RealTimeLogPanel) now read cluster state from AppState, so this node is the odd one out.

The fix is small. I swap the import to com.cisco.pdm.support.AppState and call AppState.getClusterUnits() and AppState.getMasterUnit() in the same three places. The structure and branch logic stay as they are. The null check on the unit list still guards the loop. I keep calling getClusterUnits() twice rather than caching it, so the behaviour matches the current code. I still need to confirm that AppState offers getClusterUnits and getMasterUnit with the same meaning as before. A test should pin down three things: the single-leaf fallback when the unit list is null, the MASTER label on the master unit, and the non-master units each getting a node.